Tapping the info icon on a pack in the pack list opens a popup with the pack's name but no contents. The service row is empty, and the heading above it is blank. Users can't see which channels or videos a pack includes before they subscribe. This applies to single packs and combo packs alike.

The popup should list the pack's services the way the movies and IPL pack details already do. There should be a heading for each service type, such as "Live TV channels:", "Videos:" or the type's own name, followed by the numbered service names under it.

For each pack, the callback builds maptemp with the subscription state and a subgroup name. Only in the single-pack branch does it clear columns, which still holds the subscription columns. It then sets columns to SERVICE_REF_ID_NAME and queries SERVICE_REFERENCE by the pack's PURCHASEITEM_ID_NAME, and it uses the first reference to pick the pack's picture. Combo packs never run that lookup, and nothing about the services reaches maptemp. The info popup inflates one item row but never sets its text. Its title comes from temp.title, which these maps don't appear to supply. So the popup shows no services for any pack.

I'll move the clear and the SERVICE_REFERENCE query above the combo/single split. That way every pack has serviceRefs. The single branch keeps using the same list for its picture, with its existing null and size check unchanged. I could instead add a second query in the combo branch, but that would duplicate the lookup for single packs and split the same logic across two places. A single query feeding both the picture and the service list is simpler. The column reset has to stay right before the query, because the comment's warning still holds.

A new helper will resolve each reference through dataStore.getServiceDetails and take the first row. It skips references that come back null or empty. It chooses a heading from SERVICE_TYPE_ID: "1" becomes "Live TV channels:", "4" becomes "Videos:", and anything else becomes SERVICE_TYPE_NAME followed by " :". Names are grouped in a LinkedHashMap so the types appear in the order they are first seen. Each name is numbered within its own heading as " n. name". The popup already has a title view and one text row. So the first heading goes under "servicesheading" for the title. The names and every later heading, each preceded by a blank line, go into "servicenames". If a pack has no resolvable services, "servicenames" is an empty string and "servicesheading" is never set. That should leave the title empty, as it is today, rather than break anything.

Other parts have to change too. SettingsCarouselData needs to copy "servicesheading" into item.title and "servicenames" into a new serviceNames field. SettingsPackInfoClickListener needs to set the itemservicename text from it.

A test should open a single pack's popup and check for the "Live TV channels:" title and a " 1. " entry. It should also open a combo pack's popup and check that numbering restarts under a second heading for a type without a fixed label, such as a "Movies :" block after the last live channel separated by a blank line. After that it should go back and confirm the existing subscription flow still works.